UploadFromWXFragment can only be created by passing a list fragment to its constructor, and clicking tvNotSeeAgain assumes that fragment exists. Android recreates fragments through a no-argument constructor, so this screen should be instantiable that way and should not crash when there is no list fragment to refresh.

Right now UploadFromWXFragment has only a constructor that takes an UploadWXFileListFragment. Its doc comment says the argument must not be null because the tvNotSeeAgain click calls fragment.refreshBtnState() unconditionally. That click handler first saves setShowWXLeader(false) through AppConfigBean, then refreshes the list, then calls removeFragment(). When the framework restores this fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, restoration probably fails. With one, the field is null and the click would throw.

I'm adding an empty public constructor and guarding the refreshBtnState call with a null check. The preference save and removeFragment() stay unconditional, so dismissing still persists the choice and closes the leader. I'm keeping the existing constructor so current callers don't need to change. The doc comment needs updating, because null is now a valid state. A test should construct the fragment with no arguments, click tvNotSeeAgain, and check that there is no exception, the preference is false, and the fragment is removed.